The click-listener class name for banners is changing. The common banner adapter's listener is moving to the plain BannerClickListener name. The banner pager adapter, which uses that name today, needs its own distinct listener name. Otherwise both adapters would share one name, and a mismatch could crash when views are recycled.

In getView, BannerPagerAdapter builds a BannerClickListener from `this` and `this.listener` when there is no convertView. It sets it as the view's click listener and stores it as the plain tag. That tag is kept apart from the keyed tag BasePagerAdapter uses. On reuse, it reads the tag back with a cast to BannerClickListener. CommonBannerAdapter is taking the BannerClickListener name for what was its CommonBannerClickListener. So this adapter's listener moves to a separately named class, BannerClickListener2. That class probably needs to be created from the current BannerClickListener's body, which still needs a look.

The construction and the cast on the recycled path must change together. If only one changes, a reused view throws a ClassCastException on the tag cast. I keep the existing behaviour as it is: the listener is still captured only when a view is created, and the plain tag stays separate from the keyed one. Other users of the old name still need checking. A test should pin two things: that clicking a recycled view still reaches the adapter's listener, and that re-reading the tag does not fail.